The call-edge count phase decides whether a caller or callee has profile data with a broad "is profiled" check. It should include only methods that actually ran, meaning they have a positive call count. Otherwise the call graph can carry edges for methods that were never executed.

Today CalculateCallEdgeCountPhase returns early for a caller that fails profilesLookup.isProfiled, and addWeightedCount drops an edge when the callee fails the same check. The comment in addWeightedCount says every recorded callee must also be usable as a recorded caller. The question the phase really needs answered is whether the method ran. The lookup implementations now provide isExecuted. In PGOProfileStore it is true when the call count, with excluded kinds honoured and falling back to the cached profiles, is above zero. ComparisonProfileLookup passes it through to the replacement lookup.

I use isExecuted in both places so the caller and callee conditions stay identical. That keeps the caller/callee invariant true. A method that has some profile but a call count of zero, or whose CALL_COUNT kind is excluded, is now skipped. A test should check that such a method records no edges and appears as no callee. It should also check that a method with a positive count is still recorded. Other callers of isProfiled probably need a look too.